The pinyin helpers in PinyinUtils, getAlpha and converterToFirstSpell, crash on any char above 128 that pinyin4j has no reading for, such as the middle dot "·" in some transliterated names. Neither method returns a result for such input; it throws instead. This breaks building initials and sort keys for otherwise ordinary names. Both methods should treat an unmappable char the way they already treat chars at or below 128: copy it into the result unchanged, so "北京" still gives "BJ" and "·" survives as "·".

Right now both methods take every char above 128 and index straight into the result of PinyinHelper.toHanyuPinyinStringArray, using the first char of the first reading. For a char pinyin4j cannot map, that call gives back null, so indexing it throws a NullPointerException. The catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes the method. The comment above the line in getAlpha already admits this. converterToFirstSpell has the same flaw.

One option is to skip the char. Another is to widen the catch. I would rather keep the call's result in a local array and fall back to the original char when it is null. Dropping the char silently changes the length and content of the output. A broad catch would also hide real faults. Copying the char matches the existing rule for chars at or below 128, so the method's contract stays simple: one initial per char that pinyin4j maps, every other char kept. The first-reading rule for chars with several readings stays as it is. I assume the library never returns an empty array for a mapped char, though that is only probably true.

Both Javadoc comments need updating to state the new rule, and the stale warning comment goes away. Callers that derive a sort letter from the first char should be checked, since a leading "·" now reaches them instead of an exception. A test should pin down that getAlpha and converterToFirstSpell on a string mixing Hanzi, "·" and ASCII return the initials with "·" and the ASCII chars in place, and that neither method throws.